Navigating to the NetworkPassword screen breaks because one of its enum route arguments has no matching navigation type registered. The type map currently covers SecurityType and SecurityMode, but the route's enum arguments are apparently SecurityType and SignalStrength. The screen should open with all of its enum arguments handled.

In RouteSetupLambda, the setup for NetworkPassword builds a typeMap before calling RouteBuilders.composable. The comment there says the route arguments are enums that need explicit nav types. The map registers EnumNavType for SecurityType and for SecurityMode. The route's arguments are probably SecurityType and SignalStrength, with no SecurityMode. If so, SignalStrength has no nav type, and building or reading the route for that argument would fail.

My fix is to swap the SecurityMode entry for typeOf<SignalStrength>() paired with EnumNavType(SignalStrength::class.java), and to swap the app.wifi.SecurityMode import for app.wifi.SignalStrength. I could keep SecurityMode in the map as well, but an entry for a type the route doesn't use only misleads readers. I still need to check the NetworkPassword route class to confirm its exact argument types, including whether any of them are nullable. A test should navigate to NetworkPassword with each enum set and check that both values reach the destination intact.